In the record list, rows for typed records do not show the type's name in the name slot, even though untyped rows get a placeholder there. Untyped rows can also keep a stale tag from a recycled row. Each row should show its own type name, and untyped rows should show no tag.

In the binder for `Record` items, the branch for a record with a `recordType` handles the comment row (hiding it when the comment is empty) and presumably sets up the `TagView`. It never writes `tv_type_name`. The else branch writes the placeholder "未记录(点击添加)" into that view and hides the comment, but it leaves the tag alone. Because list rows are recycled, a typed row that reuses a view from an untyped one can still show the placeholder text. An untyped row that reuses a typed row's view can still show that row's tag.

The fix is to make each branch set every view it owns. In the typed branch I set `tv_type_name` from `recordType.getTypeName()`. In the else branch I set the tag to GONE. The typed branch probably makes the tag visible again somewhere in the part I'm not changing, and that needs a check. A test should bind an untyped record and then a typed record to the same holder, in both orders, and check the name text and the tag visibility each time.